The plugin's handler reports every result to JavaScript with bare numbers. Action ids such as 0, 1, 2 and 13, status codes like -100, -99, -94, -93 and -91, and the +99 shift that turns an Android code into a JS error code are all written inline. Nothing says what each number means, and the same values are repeated in many places. If the player's codes ever change, the handler quietly goes out of step. The handler should take its meaning from the player's own named codes, and every value sent to JavaScript must stay exactly as it is today.

Right now `execute` maps each action name to a call on the matching `MediaPlayer` instance, and passes the result through one of two `sendMsgToJs` overloads. The int overload treats -100 as success and calls `callbackContext.success(action)` with a hard-coded action number. Anything else goes to `error(res + 99)`. The JSONObject overload does the same with the "code" field. Every private helper returns -99 when `this.players.get(id)` finds nothing. The two getters use -93 for an invalid operation and -100 for success. The exception paths send -94 for an IOException and -91 for an IllegalStateException. The create branch also puts a literal 0 into "action".

The problem is that these numbers carry meaning the reader has to guess, and they duplicate values the player class already owns. `MediaPlayer` already declares named constants for the action ids, the success and error codes, and the Android-to-JS offset. The handler just doesn't use them. So the two classes can drift apart without anyone noticing.

I'm replacing each literal with the matching constant on `MediaPlayer`. That makes the player the one place where the codes are defined. The actions map to `ACTION_CREATE`, `ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_STOP`, `ACTION_RESUME`, `ACTION_SEEKTO`, `ACTION_GET_DURATION`, `ACTION_GET_PLAYINGTIME`, `ACTION_SET_POSITION`, `ACTION_SET_SIZE`, `ACTION_SET_VOLUME`, `ACTION_RELEASE`, `ACTION_SET_LOOP` and `ACTION_SET_VISIBLE`. The statuses map to `SUCCESS`, `ERR_NOT_INITIALIZED`, `ERR_INVALID_OPERATION`, `ERR_IOEXCEPTION` and `ERR_ILLEGALSTATEEXCETION`. The offset maps to `TRANSFORM_ERR_ANDROID_TO_JS`. The IllegalStateException name is spelled oddly, but it is the declared name, so I'll use it as is rather than rename it here. I considered a local enum or a set of private constants in the handler. That would just create a second copy of the same table, and it would defeat the point.

The whole change depends on each constant holding the value its literal held. Before relying on them, I need to check in `MediaPlayer` that:
- `SUCCESS` is -100, `ERR_NOT_INITIALIZED` is -99, `ERR_INVALID_OPERATION` is -93, `ERR_IOEXCEPTION` is -94 and `ERR_ILLEGALSTATEEXCETION` is -91;
- the offset is 99;
- the action ids are 0 for create, 1 play, 2 pause, 3 stop, 4 resume, 5 seekTo, 6 duration, 7 current position, 8 coordinate, 9 size, 10 volume, 11 release, 12 loop and 13 visible.

Any mismatch would silently change what the JavaScript side receives. I also need to make sure `MediaPlayer` in this file resolves to the project's own class and not `android.media.MediaPlayer`, which probably means checking the imports.

The getters compare the player's return value with `ERR_INVALID_OPERATION`, so they only behave the same if the player itself returns that constant. That is probably already true, but it's worth a look. The control flow stays the same. Only the spelling of the values changes: branches, callbacks and the `ret` handling are left alone. No JavaScript code needs to change, because the numbers it receives are unchanged. Nothing else in this class seems to need an update.

A test should drive each action through `execute` with a mocked `CallbackContext`. For a known id, it should assert the exact success payload for that action. For an unknown id, it should assert `error(0)`, which is -99 plus 99. It should also assert `error(-94)` when playback throws an IOException, and `error(-91)` when seeking throws an IllegalStateException. For the two getters, it should check both the "action" and "value" fields on success, and `error(6)` for an invalid operation. Pinning these numbers in the test guards the JavaScript contract against any later edit to the constants.